The child-protection detail screen's notify switch handler no longer lines up with its activity. The result consumer that saves the flipped notify flag reaches the activity's view model through a property name that does not match the one the activity exposes, so the module probably fails to compile. Other helpers around these activities have the same mismatch. Every helper should reach each activity's view model under the name that activity actually declares, so the project builds again and toggling notifications still saves and restores correctly.

ChildProtectionDetailResultConsumer reads and writes the activity's view model through `activity.mViewModel` in five places. It snapshots `currentGreenNetDevice` as `originalDevice` and makes a copy with `isNotifyEnable` flipped. While rebuilding the device list it compares MACs against `currentGreenNetDevice` and re-points it at the matching entry. Finally it calls `setGreenNetDeviceListObservable`. The activity it works with probably exposes the property as `viewModel`. ChildProtectionNotifySuccessConsumer, which uses the same activity's `mItemNotifyView`, needs the same switch, so a lingering `mViewModel` reference would not resolve.

The fix is to rename the references, not to add a `mViewModel` alias on the activity. An alias would leave two names for one object and hide which one is meant. The helpers are split, though. Those for the WifiTimedActivity and ChildProtectionRulerActivity screens, plus the notify success consumer, move to `viewModel`. ChildProtectionClickHandler, ChildProtectionRefreshAction, GreenNetDeviceLoadConsumer and GreenNetDeviceMatchHandler move the other way, to `mViewModel`, because their activity declares that name. So I check each helper against its own activity rather than renaming in bulk. TimerItemClickListener also assigns to `isEnable()`, which does not compile, so it has to call `setEnable` instead.

Behaviour here must not change. `timers` being null still saves nothing and shows no dialog. Only the copy is flipped, and the view model's current device points at the list's own entry. The loading dialog is replaced before subscribing. A test should pin that toggling the switch sends a list differing only in the matched device's notify flag. It should also check that only success updates `greenNetDevicesLiveData` and the switch state.